The home-in confirm-customer-details screen no longer builds against the current shared base, dialog and navigation APIs. The activity extends a toolbar base class that is no longer the one we use. It asks the app component for the dashboard navigator through an accessor that has changed. Its error dialogs pass button arguments that the alert builder no longer accepts. I want the screen brought in line with the rest of the home-in feature so the module compiles again. Every error dialog should keep its OK and try-again buttons, and those buttons should keep their current ids. The offboarding redirect to the dashboard should keep working.

Today `HomeInConfirmCustomerDetailsActivity` extends `BaseActivityWithToolbar` with its view and presenter types. When it needs to send the user to the dashboard with an `InAppDeepLink` extra, it calls `uiAppComponent.getDashboardNav()`. Its error handling builds `DialogAlert.newInstance` in three pairs of branches: refresh-customer-details errors, give-consent errors and incomplete-details errors. Each passes `primaryAction` for the OK button and, for the refresh errors, `secondaryAction` for the try-again button. Those named arguments are what break the build. The alert builder now takes semantically named actions instead of positional ones. The sibling home-in activities are being moved the same way: `okAction` becomes `dismissiveAction`, `neutralAction` becomes `affirmativeAction`, and `DialogAction` takes `label` rather than `text`.

The base class is the other mismatch. The feature's MVP activities now sit on `BaseMvpActivity` from `com.fenletra.netbank.base`, so I switch the supertype to that and add the import, keeping the same view and presenter type parameters. I'm not adding a new toolbar layer or wrapping the old base. The point is to match the shared base, not to keep a parallel hierarchy alive for one screen. One thing still needs a look: whatever the old base supplied for the toolbar, such as `setContentViewWithToolbar` or `supportActionBar` handling, must also be available on `BaseMvpActivity` or set up elsewhere in this activity. Otherwise the header could quietly disappear.

For the dashboard navigator I read `uiAppComponent.dashboardNav` as a property. The manual-registration activity is making the same switch. It is probably because the component now exposes the navigator as a Kotlin property rather than an explicit getter. The intent and its deep-link extra stay as they are.

The dialog mapping is where a careless rename could change behaviour. Each OK button goes to `dismissiveAction`, and each try-again button goes to `affirmativeAction`. That is the meaning the buttons already have, and it matches how the experiment CVP activity pairs its OK and retry buttons. The action ids stay the same, and the labels are already passed as `label` here. So whatever dispatches on `REFRESH_CUSTOMER_DETAILS_ERROR_TRY_AGAIN_ACTION_ID`, `GIVE_CONSENT_ERROR_OK_ACTION_ID` or `INCOMPLETE_CUSTOMER_DETAILS_ERROR_OK_ACTION_ID` should keep firing as before. The visual order or styling of the two buttons may now follow the dismissive/affirmative convention rather than primary/secondary. That is acceptable, but it is worth noting for design review. The single-button dialogs only get a dismissive action, which fits an acknowledgement.

The standard-content and experiment-content branches build near-identical dialogs. Both branches in each pair need the same edit, or one path will still fail to compile. I'm not merging them here. That would widen this fix into a refactor.

A test should pin down a few things. Showing the refresh error should produce a dialog whose dismissive action carries the OK id and whose affirmative action carries the try-again id. Choosing try-again should still route to the presenter's refresh. Each consent and incomplete-details error should show exactly one dismissive action with its existing id. `redirectOffboarding` should start the dashboard intent with the given URL under `InAppDeepLink`. A quick manual check that the toolbar still renders after the base-class switch would also help.